Clean up the block entity registration class. The encased cogwheel renderer registrations wrap the renderer factory context in an explicit cast to BlockEntityRendererProvider.Context, which clutters the code and forces an extra import. The registrations should read plainly, relying on the parameter type the renderer builder already provides, and behaviour should stay the same.

Right now both encased cogwheel entries, small and large, pass a lambda to renderer whose argument is cast to BlockEntityRendererProvider.Context before it reaches MCEncasedCogRenderer.small or MCEncasedCogRenderer.large. The cast is probably redundant: the renderer builder's functional type should already hand over that context type, so the compiler infers it without help. The cast is also the only reason the BlockEntityRendererProvider import exists here. I still need to confirm that renderer's signature really yields that type and that small and large accept it directly. The same kind of needless cast sits in the creative tab, where the icon ItemStack casts the copper cogwheel to ItemLike, so I'll tidy that alongside this.

I'll drop the cast and call small(context) and large(context) directly, then remove the unused import. I'm keeping the lambda instead of switching to a method reference so the change stays small, even though visual is written with method references. There is no runtime behaviour to pin down. The check that matters is that the project still compiles and that both encased cogwheel sizes render as before in game.